The blacklist check by customer ID misses matches when a customer's certificate ID or name contains brackets. Chinese full-width or ASCII parentheses are written differently from how the blacklist table stores them. The customer's CertID and CustomerName should be treated the same way as the list entries, so that bracket style no longer causes false negatives.

Right now CheckBlackListByCustID reads CertType, CertID and CustomerName from the customer row and uses them as they are. Only escapeSql is applied before the values go into the query. The comment I'm adding states the reason: the blacklist fields have their brackets turned into square brackets. So a name such as one with "（分公司）" or "(Branch)" never equals the stored "[...]" form. The customer silently passes the check.

I'll add a small static helper next to escapeSql. It maps the full-width "（" and "）" and the ASCII "(" and ")" to "[" and "]", and passes null through. I'll apply it right where CertID and CustomerName are read, so every later comparison sees the normalised value. I'm deliberately not wrapping the SQL column in REPLACE: that would be database-specific and harder to read. CertType stays untouched because it holds no brackets. Escaping still runs afterwards, and brackets don't interfere with single-quote escaping. It's probably worth confirming how the list side is normalised elsewhere, so the mapping matches exactly. A test should check that both bracket styles and mixed input normalise, and that null stays null.